The photo snap view holder has to keep working with the reworked throttled click helper, which now takes a plain Kotlin function of View instead of a View.OnClickListener, and with a non-null bound image. Tapping a loaded image should still open the gallery with just that image, with double taps still ignored.

Right now `PhotoSnapViewHolder.bindData` takes a nullable `ImageSource?`. Once the image loads, it hides the progress bar and passes an anonymous `View.OnClickListener` object to `setOnSafeClickListener`. In that listener's `onClick(v: View?)` it starts the gallery activity through `ContextCompat.startActivity`. The helper in `pl.velrabex.util.view` now takes a `millis` throttle and a `(View) -> Unit` callback, which it wraps in `OnClickListenerThrottleDecorator`. An object of `View.OnClickListener` no longer fits that parameter. The pictogram fragment's callers are updated too, since they passed the callback by the old parameter name `onClick`, which is now `onSafeClick`.

I'll replace the anonymous object with a trailing lambda `{ _: View -> ... }`. The body stays the same: it reads the context from `imageView` and launches the gallery. The view argument is unused, so it's ignored. The default throttle time is kept, just as before. I'll also make `item` non-null, probably to match the base holder's `bindData` signature. I still need to check that base class and `listener.provideImageUri`. The early return with the progress bar when there is no URI stays as it is. A test should check that one tap after a successful load starts the gallery once, and that a quick second tap does not start it again.